In SubListView, the field names on ListRecord and IntRangeIterator no longer match what is being used elsewhere. The record's backing list is now named entries, and the iterator's "more elements" flag is now named hasNext. SubListView still refers to the old names list and hasMore, so it does not line up with those classes. Update SubListView to use the current names so the sub-list view keeps compiling and behaving as before.

The fields of ListRecord and IntRangeIterator are being renamed alongside this work. ListRecord's persistent list field becomes entries, and IntRangeIterator's flag becomes hasNext. SubListView reads and writes these fields directly in several places, so the old names have to go:
- The two mutation paths read the current record's list and modCount from Snapshots.current(first), build an update through list.builder(), and then, under the lock, compare the record's modCount against the one captured at read time before writing the updated list back.
- The index search reads the range iterator's flag before calling nextInt, and returns -1 when it is exhausted.

This is only a rename at the use sites. The optimistic check stays as it is: a stale update is dropped when recordModCount differs, and modCount and structuralChanges are still incremented on success. I'm not adding accessors or keeping alias fields. Other code in the project reads these fields directly, so direct field access stays consistent with it.

Other users of ListRecord.list or IntRangeIterator.hasMore probably exist and still need a look, since the build will catch any that are missed. Tests should confirm that sub-list mutations still apply and bump modCount, and that the search still returns -1 once the range is exhausted.